The makeup panels each reach the session's current edit data through a different accessor on SessionState: getMakeupSettings, getLookSettings, getData or getSettings. That makes them hard to follow and easy to get subtly out of step. In the eyelashes panel, all reads of the current eyelash base setting should go through the single accessor the other panels are moving to, so every feature panel shares one source of truth.

Today the eyelashes panel reads its state through state.getMakeupSettings(). It does this when choosing the sub-type: if hasCurrentItem() is true, it takes the SKU metadata from the EYE_LASHES base setting, and otherwise it falls back to SkuManager2.LOW_PRIORITY_SKU. It does it again in applySessionState, where the saved intensity is restored only when a base setting for EYE_LASHES exists. The blush, eye shadow, eyeliner and eyebrow panels are all being moved onto getDataEditCenter() as part of the same migration. If eyelashes stayed on getMakeupSettings it would be the odd one out, and it might drift if the older accessor is later removed or stops mirroring the edit center. I only swap the accessor. Everything else stays as it is: the null guards, the low-priority fallback and the switch on currentSubType. The behaviour should not change.

One thing needs care. getSavedIntensity now gets whatever getDataEditCenter() returns. I need to check that its parameter type accepts that object, as the eyeliner's updateIntensity and the eyebrows' MakeupLookSettings usage suggest it does. If it doesn't, the method has to be adjusted. I should also check whether any other getMakeupSettings call sites remain in this file. A test should confirm that applySessionState restores the intensity when the edit center has an EYE_LASHES base setting and does nothing when it lacks one. It should also confirm that the sub-type still resolves to EYELASHES when there is no current item.